After the ownership-change routine in IXBOwnershipHelper runs, the collection it returns holds objects refreshed before any owner was changed. Callers therefore get stale objects that do not reflect the new owners. The returned collection should contain the same up-to-date objects whose ownership was actually changed.

Right now refreshedPersiColl is built up front by calling CollectionsHelper.manager.refresh on owerPersiMap.wtKeySet(). That happens before the loop over the map entries. The loop then refreshes each persistable again on its own as refreshedPersi, groups it by principal in principalHashMap, and the owner changes are made per principal on those grouped objects. So the returned collection and the objects being modified are separate instances. The returned ones keep the pre-change state, and anyone who reads owner information from them, or persists them again, works from outdated copies.

I'd rather not refresh the whole key set a second time after the changes. That costs an extra round trip, and it still would not hand back the identical instances. Instead I'll start refreshedPersiColl as an empty WTArrayList and add each refreshedPersi inside the loop, right next to where it goes into persiColl. That way every object the caller gets back is exactly one that goes into the per-principal groups. If the same object appears under several owner entries, it probably gets added more than once, and that still needs a look. A test should check that the objects returned after the call show the new owner.